When a logged-in user opens the 关注 (follow) tab and the page has no section of type 17 (for example, no followed authors), no posts appear. The adapter is built only for logged-out users or from inside the type-17 branch. Logged-in users should still see the page's posts even when there is no type-17 section.

Right now `isCollection` branches on whether `userID` is non-empty. For a logged-in user it walks the list looking for sections of type 17 and looks up collection state for each one. The adapter is probably set up somewhere inside that lookup path. The `else` branch, which builds `NewsAdapter` from `dataBeans` and attaches it to `recycler` when `isAdded()`, only runs for logged-out users. So a logged-in user whose list contains no type-17 section falls through the loop doing nothing, and the recycler never gets an adapter.

I'll track whether any type-17 section was found. I'll replace the `else` with a check on that flag. The flag stays false for logged-out users, so they keep the same direct build, and pages with no type-17 section now get it too. I'm not adding a second adapter build after the loop, because when type 17 is present the per-section lookup should keep owning that. The test clears the authors from the store, logs in, opens tab 1, and waits for a known post title ("城区新增三条公交线路") to show.